Screens built on the view-pager base fragment show a tab bar at the top instead of the usual toolbar, but subclasses cannot set the bar's left and right icons, or tint them with a colour resource, the way other screens set theirs. Pager screens should be able to do this too. The toolbar hooks a pager screen has no place for should be harmless no-ops. Tab-indicator settings should have sensible defaults that subclasses can override.

TSViewPagerFragment extends TSFragment and keeps a TabSelectView, mTsvToolbar, as its top bar. The bar can already set a left image through setLeftImg, which also hides the left view when the resource is 0. It has no way to set a right image and no tinting. The toolbar image and loading hooks that subclasses call probably come from TSFragment and act on an ordinary toolbar. A pager screen does not have one, so those calls need a look: they may do nothing useful or touch views that are not there.

I will give the base fragment left and right image setters, each with a variant that also takes a colour resource. The tinting variant resolves the colour with ContextCompat.getColor against mActivity, so it must run only once the fragment is attached. The colour work goes into TabSelectView, not the fragment. Its tint helper mutates each non-null compound drawable before applying an SRC_IN filter. Mutating keeps a shared drawable from being tinted elsewhere, and a resource of 0 leaves nothing to tint. Unlike setLeftImg, setRightImg does not change the view's visibility. The right-left image and the top-left loading mark have no place on the tab bar, so they stay empty here and subclasses that have them can override. getYOffset and setDefaultTabLineHeight both return 0. Whatever reads them still needs checking, to confirm that 0 means the bar's own indicator line.

A test should check that a tinted icon carries the resolved colour filter. It should check that another view using the same drawable stays untinted. It should also check that the no-op hooks do not throw on a pager screen.